In WireModel, some method names don't match what the methods do. Enemies are damaged through a call named tick, and the mode-2 burst is named fireProjectile. The names should describe the behaviour, a hit and an explosion, so that the wire and enemy code reads correctly and is easier to maintain.

In WireModel's update, a mode-2 wire does something when it passes below the screen's posY or touches a live enemy. A live enemy here is active, has a fresh flag different from reversed, and has life above zero. The method it calls, fireProjectile, sets the world position to the HUD's y, widens the bounds to a range of 30000 and damages everything inside, so it is really an area explosion. For other modes the wire calls tick on the enemy, and tick actually applies damage. It returns early when life is zero or below. Both names mislead. I am renaming fireProjectile to explode and switching the calls to Enemy's damage method, which is becoming hit.

This is a pure rename with no change in behaviour. The conditions, the i = 0 restart after an explosion, and the early return all stay the same. The same cleanup is renaming Enemy's select/deselect to block/unblock and GameScreen's launchWire to launchArrow, so every caller has to move together. I should grep for any remaining tick or fireProjectile references. A test should check that a mode-2 wire hitting an enemy still damages enemies in range. Reflection-based tests that look up methods by name probably need their strings updated too.